TextPair and its sibling message classes still refer to the old MessageProtos descriptor holder, and their builders no longer take a GeneratedMessageV3.BuilderParent. The message classes need to use the current descriptor source and builder constructor so they compile and hash consistently again.

Right now TextPair takes its field accessor table and its descriptor from MessageProtos. It uses them in internalGetFieldAccessorTable and in hashCode, where the descriptor hash is mixed in first, added after the seed 41 is multiplied by 19. Its newBuilderForType passes the BuilderParent straight to the TextPairBuilder constructor. The builder is being changed to take a BuilderParents.Parent instead. Its own getDescriptorForType now reads RecordProto.patternRefDescriptor. So the message has to point at the same RecordProto fields, or the message and builder would report different descriptors. It also has to adapt the parent, and passing parent::markDirty as a method reference is enough for that. I could wrap it in a small adapter class, but the sibling classes (StringList, KeyValue, RecordMessage3) all use the method reference, so I'll keep it the same.

ensureFieldAccessorsInitialized probably no longer accepts TextPairBuilder.class as a precisely typed builder class. I'll cast it to a raw Class, the way the builder does. A test should check that TextPair and TextPairBuilder return the same descriptor, and that a nested builder marks its parent dirty when a field is set. It should also check that equal messages still produce equal hash codes.